On the new-topic publishing screen, each new voice recording creates a fresh MediaPlayer without releasing the previous one. Leaving the screen also leaves its timer, pending handler messages and the player alive. Native audio resources leak, and timer or handler work can keep running after the activity is gone. The screen should free all of these.

When a recording finishes, the callback sets mVoiceFile and assigns a new MediaPlayer.create(...) result to mMediaPlayer. A comment notes the player is built even for a clip that is then cancelled and deleted. Any earlier player is simply overwritten and never released, so repeated recordings pile up native players. onDestroy only calls super and removes mCallBack from FellowService. It leaves mTimer scheduled, MESSAGE messages queued on mHandler, and the last player alive. Timer ticks or handler callbacks could then touch a dead activity.

I'll release the old player just before the reassignment, guarded by a null check, and keep creation where it is rather than restructure the cancel flow. In onDestroy I'll cancel and null mTimer, remove MESSAGE from mHandler, and release and null mMediaPlayer. I still need to check that nothing else in the file posts other message types or keeps a second timer. A test should record twice and confirm the first player is released, then destroy the activity and confirm no timer or handler work runs afterwards.